The settings fragment finds its preferences and resource strings through two helpers, `a(...)` and `s(...)`, whose names say nothing about what they do. Almost every lookup also carries an explicit cast to the preference type. This makes the class hard to read and review. The fragment should use the framework's own preference lookup and string resource calls directly, with no redundant casts, so a reader can see at once what each line fetches. Nothing the user sees should change: the same preferences, titles, picker labels and summaries as today.

Today most preference fields are set up in the creation path in one form. A string resource key goes through `s(...)`, the result is passed to `a(...)`, and, except for the sounds, vibrate, notification tone and ringing tone fields, the returned value is cast to the field's type: `IntegerListPreference`, `CheckBoxPreference` or `EditTextPreference`. Other places call `s(...)` for plain text: the two ringtone picker titles, the "follow my schedule" current-status entry, the OK button of the unavailable-reason dialog, the category titles in `showCallForward`, `showFollowingSchedule` and `showCurrentStatus`, and the `unavailable_presence` comparison in the presence summary. The neighbouring fields that use string-literal keys already call `findPreference` directly. So the file mixes two styles for the same job.

From how they are used, `s` probably resolves a string resource and `a` probably looks up a preference by key. The names hide that, though, and the casts only add noise. The fix is to call `getString(...)` wherever `s(...)` is used and `findPreference(getString(...))` wherever `a(s(...))` is used. I rely on `findPreference` being the generic form that infers the return type from the assignment target, so the explicit casts can go. I should confirm that the base fragment's `findPreference` really is that generic version. If it returns a plain `Preference`, the cast-free assignments will not compile. I am not touching the string-literal lookups that still have casts, such as `chatCategory` and `callForwardEditPreference`. That keeps this change focused on replacing the helpers.

The `(CharSequence)` casts around `s(...)` in the `setTitle` calls exist only because of the helper's return type. With `getString` returning `String`, the call resolves to the `CharSequence` overload of `setTitle` with no cast, so those casts go too. The `getString(R.string.forward_to, name)` call is not part of this, and I leave it alone.

Behaviour has to match exactly. If a key is missing from the preference XML, `findPreference` returns null. I need to check whether `a(...)` did anything different, such as throwing or logging, because `videoUiPreference.getWidgetLayoutResource()` is called right after the lookups and depends on a non-null result. A type mismatch now fails with a `ClassCastException` at the assignment, just as the explicit cast did. The presence summary test, `summary.equals(getString(R.string.unavailable_presence))`, only keeps its meaning if `s` returned the plain resource string with no formatting or trimming. I need to confirm that before relying on it. The same goes for `currentStatusPreference.setValue`, because its value is compared against its entries.

Once this class no longer uses `a` and `s`, they can be removed from wherever they are defined, probably the base fragment. Before removing them I have to search every other subclass and caller, including the concrete settings fragments that extend this abstract class. Any remaining use needs the same rewrite, or the build breaks.

A test should open the settings screen and check that every field fetched by string key is non-null and of the expected type. It should check that the video UI checkbox still gets its widget layout swapped when `AppBuild.isUChat()` is true. It should also check that the ringtone and notification tone pickers get the localized titles, and that the current-status list starts with the single "follow my schedule" entry, selected. Finally, it should cover the presence summary: when the unavailable entry is selected, the summary still gets the reason appended after the label and a colon; when another entry is selected, the summary shows no reason.